When a cloud payment reports the cardholder verification method as offline enciphered PIN, the SDK records it as online enciphered PIN. Receipts and anything else that reads the CVM show the wrong method. Each cloud CVM value should keep its EMV code once mapped into the SDK's type. The one exception is "no CVM performed", which should count as "no CVM required".

The toOnoCvm extension maps each CardDetails.CardholderVerificationMethod to the SDK's CardholderVerificationMethod. Apart from the branches that go to NO_CVM_REQUIRED, every branch pairs matching names except one: OFFLINE_ENCIPHERED_PIN goes to ENCIPHERED_PIN_ONLINE. That is probably a slip on a similar-looking name. Its neighbour, OFFLINE_ENCIPHERED_PIN_AND_SIGNATURE, goes to the offline-and-signature variant, which supports that reading. The fix is to point the branch at ENCIPHERED_PIN_OFFLINE. I keep the mapping as an explicit when rather than looking things up by numeric code, because NO_CVM_PERFORMED (63) has no SDK counterpart and has to fold into NO_CVM_REQUIRED. APPROVE_CVM_PROCESSING also maps to NO_CVM_REQUIRED.

To keep this from happening again, the test in CloudClientTest should go over every entry of the cloud enum. For each one it asserts that toOnoCvm().cvm equals the entry's value, expecting 31 when the value is 63, and uses the entry name as the failure message. This assumes the two enums' numeric fields carry the same EMV codes. That holds by design but is worth checking. The test also catches any future enum entry whose code drifts.